The multibox request initializer still handles countries and index areas as plain strings. Meanwhile the shared helpers it calls now return typed values: country lists as ACCountry and index-area filters as IndexArea objects in a list. The command no longer matches those helpers. It should carry the typed values into the suggestion context so the multibox flow builds and stays consistent with the rest of autosuggest.

In InitializeMultiboxRequestCommand, the request's user lat/lon become a GeoCode, and CountryHelper.getCountryList's result is held as a List<String>. A null list is swapped for an empty one, so the context never holds null countries. The command then asks SuggestionQueryHelper.getIndexAreaFilter for the admin-area filter, using the country filter, the context's admin area and the user position. It holds the result as a Set<String> and stores it with context.setIndexAreas, falling back to no filter on ParseException. Other autosuggest commands already use typed values: List<IndexArea> for the place index areas. This command is left with string-typed locals that no longer fit.

I'll retype the locals to List<ACCountry> and List<IndexArea> and add the matching imports. I won't convert back to strings here, because that would just re-spread stringly-typed data. Moving from a Set to a List means duplicates and order are now whatever the helper returns, which is probably fine but worth a look. I still need to check that the context's country and index-area setters take these types. A test should pin down that null countries become an empty list, and that the ParseException path leaves the index areas unset.